In GameRenderer, the field that holds the × (batu) mark image is named headerBitmap, even though it is decoded from R.drawable.batu and drawn by drawBatu. The name reads like a header graphic, which misleads anyone touching the mark rendering or cleanup. It should carry a name that matches the 〇 and パス mark bitmaps next to it, with no change in behaviour.

The mark bitmaps sit side by side: maruBitmap for 〇, passBitmap for パス, and the × one is called headerBitmap even though its comment says ×. It is loaded from R.drawable.batu, drawn in drawBatu with markSrc and markDst, and recycled and nulled in the release code. Nothing about it involves a header, so the name is probably a leftover from an earlier use of the field. Someone looking for the batu image would not find it by name, and someone adding a real header image could reuse it by mistake.

I'll rename it batuBitmap so it lines up with maruBitmap. The field is private, so the rename stays inside this class. The sites to update are the declaration, drawBatu, the recycle-and-null block, and the decodeResource call. I still need to search the class for any other use and confirm none refers to an actual header graphic. Behaviour does not change. A quick manual check should confirm that the × still shows when drawBatu runs and that cleanup still recycles the bitmap once and nulls it.